The play/stop handling and play-button refresh in the navigation activity pick behaviour by comparing sampling types against bare numbers: 0, 1, 2, and 3 for the active folder's timing-triggered mode. These literals carry no meaning at the call site, so readers depend on nearby comments. They can also drift from the sampling-type definitions the preferences class already publishes. The comparisons should name the sampling modes they check, using the shared definitions. Behaviour must stay exactly the same: the same button images, animations and trigger calls for each mode.

In this activity, the play-button logic branches on `ExperimentSharedPreferences.sharedInstance().getSamplingType()` in three places. There are two in the start/stop handler and one in the method that refreshes the button image. Each compares the result against 0, 1 or 2 and picks an animation or drawable: autosampling (with a prediction variant), manual sampling, or triggered sampling. One more spot checks the active folder's `getSamplingType() == 3` to decide whether to call `LoggerEventHandler.sharedInstance().sendTimingTriggerRun()`. The meaning of each number is carried only by comments such as "sampling types: 0 automatic, 1 manual, 2 triggered, otherwise timing triggered".

Literals like these are fragile. If the numbering ever changes where the sampling types are defined, these branches would silently pick the wrong drawable or skip the timing trigger, and nothing would flag it. The same mode is also tested in several blocks, so a reader has to re-check the mapping each time.

I'll compare against the constants `ExperimentSharedPreferences` already exposes: `AUTOSAMPLING_TYPE`, `MANUALSAMPLING_TYPE`, `TRIGGEREDSAMPLING_TYPE` and `EVENTBASEDSAMPLING_TYPE`. Since nothing else in the project needs to change, these definitions should already exist there. I could add private constants local to this activity, but that would create a second source of truth for the same numbering. I could switch to an enum, but that would mean changing the getters' return types and every caller, which is far beyond a readability fix. Using the existing shared constants keeps every comparison tied to one definition with the least disruption.

The part I need to verify is the value mapping. Each constant must equal the literal it replaces, or behaviour changes: autosampling must be 0, manual 1, triggered 2. The event-based constant must be 3, because the comment in that branch calls type 3 "timing triggering", and the name "event based" is not obviously the same thing. I also need to confirm that the folder's `getSamplingType()` uses the same numbering as the shared preferences. That comparison reads from the active folder, not from the preferences singleton, so if the folder uses its own scheme, the preferences constant would be the wrong yardstick there. The remaining "otherwise" fall-through cases keep their shape. Any type not matching the first three still falls to the final branch, as before.

Nothing else needs to change, since the constants already live where the values are defined. The explanatory comments listing "0 automatic, 1 manual, 2 triggered" remain and now partly repeat the code. I'll leave them unless they start to look misleading. It would be worth scanning the rest of this class for other bare sampling-type literals I haven't touched, so the class is consistent.

A test should pin down that behaviour is unchanged for each mode. With the sampling type set to each constant, starting and stopping should show the same drawables and animations: the prediction variant for autosampling, and the manual and triggered play buttons. The refresh method should pick the same image for each type. For a folder whose sampling type is the event-based value, starting should call `sendTimingTriggerRun()`, and other folder types should take the else path. A small assertion that the constants hold 0, 1, 2 and 3 would catch any future renumbering that these branches depend on.